On the feedback screen, tapping Submit quickly several times can send the same opinion more than once. If the submission fails with an exception, the user is told nothing. Repeat taps should send only one submission at a time, and a failed submission should visibly tell the user it failed.

Today the click handler checks `submitting == false` and then starts a new Thread running this activity's `run()`. The flag is set only inside the worker thread, or possibly not at all before the request goes out, and `finally` clears it. That leaves a gap between the check and the moment the flag flips, and a second tap can land in it and start another thread. The field is also a plain boolean written from one thread and read on the UI thread. I set `submitting = true` on the UI thread right before starting the thread, and I mark the field `volatile` so the worker's reset in `finally` is seen by later clicks. That is simpler than adding locks or disabling `btnSubmit`, since all clicks arrive on the UI thread anyway.

In the catch block the exception is only printed. A Toast cannot be shown from the worker thread, so I post a "提交失败" Toast through `mainHandler`. I should confirm that `mainHandler` is tied to the main looper. A test should check that rapid double taps produce a single request, and that a thrown exception shows the toast and resets the flag.